The inquiry mapper no longer compiles. The helper `orZero` has moved into the shared UI extensions package as an extension function. The common `KeyValueData` model now names its fields `invoiceID`, `trxStatus` and `icon`. The mapper should again build the transaction key-value data from the inquiry response with the same values, so the confirmation flow keeps working.

At the moment `InquiryMapper` imports `orZero` from `extension` and calls it as a plain function on `trxData?.amount`. It also passes `invoiceId`, `status` and `imageUrl` as named arguments to `KeyValueData.TrxData` and `KeyValueData.Info`. The other fragments in this module are moving their extension imports to `ui.extensions`, so the old package is probably gone, along with the free-function form. I'll import `ui.extensions.orZero` and call it as an extension on the nullable amount. I still need to confirm that the new `orZero` is declared for the amount's nullable type.

For the model, the smallest fix is to rename the arguments to match the current constructor parameters: `invoiceID`, `trxStatus` and `icon`. The values themselves stay the same: `invoiceID`, `trxStatus` and `icon` from the response, each falling back to empty. I don't want to add aliases to `KeyValueData`, because other screens probably use the new names already. I still need to check the other callers of these fields. A mapper test should check that a null amount maps to zero, that null strings become empty, and that the invoice, status and icon values land in the renamed fields.